Dock items sort inconsistently when an all-apps shortcut is compared with other items. The ordering depends on which item comes first, which breaks the sort's contract. The all-apps shortcut should always sort first, whichever side of the comparison it is on.

In ItemTypeComparator the compare method returns -1 when cell1's intent matches DockShortcutHelper.allAppsIntentUri, case-insensitively. The mirror branch, though, checks cell2's intent against notificationIntentUri and returns 1. That makes the result asymmetric. Comparing an all-apps item with some other item yields -1 from the first branch. Swapping them does not give 1 from the second branch, which only tests cell2 against the notification shortcut. A notification item as cell2 also gets pushed ahead of anything that is not all-apps, which is probably not intended. The existing comment even admits the ordering is not symmetric for all pairs.

The fix is to make the second branch test cell2 against allAppsIntentUri too, so the two branches mirror each other, and to update the comment to say so. One edge case: when both cells are all-apps the first branch still returns -1 rather than 0. It still needs a look whether that matters. A test should assert that compare(a, b) equals -compare(b, a) whenever exactly one item is all-apps, and that any special handling of notification items is checked separately.